The clock-in screen hammers the server and misbehaves in several ways. A failed step upload is sent again straight away with no limit. A failed video spot-check query is retried instantly in a tight loop. Delayed polls keep firing after the screen is closed. A location with no address still gets uploaded. Hidden steps sometimes come back in the wrong places. Failures should back off instead of looping, and nothing should run after the screen is gone. Empty locations should not be uploaded as addresses, and steps should keep their original order.

Today the KEY_STEPS_UPLOAD response handler calls uploadSteps() again whenever iRet is not "1". A server that keeps rejecting the steps, or keeps failing, therefore gets an endless stream of uploads, each one triggered by the last response. The video spot-check response works the same way. A status that is not yet positive schedules another check after 10000 ms, but a non-success iRet calls checkVideoSpot() at once, so a backend outage becomes a busy loop. The delayed check uses a fresh new Handler() each time. Nothing holds it, so onDestroy cannot cancel it, and the poll fires against a finished activity.

I'll keep one Handler as a field, pollHandler, and send every delayed poll through it. In onDestroy, right after stopping the location client, I call removeCallbacksAndMessages(null) so pending polls are dropped. The failure branch of the spot check then posts checkVideoSpot() through pollHandler with the same 10000 ms delay as the "not connected yet" branch. Both outcomes back off the same way, and I update the comment to say so. When the video connection response records conferenceId from bean.data.meeting_id, I start checkVideoSpot() there. Polling then begins as soon as there is a meeting id to poll for. I still need to check that nothing else already starts it, or the two polls would run side by side.

For the step upload I drop the automatic retry from the response handler entirely. The handler just dismisses the dialog. I did consider keeping a retry with a delay or a counter, but a single failed submission should not turn into a self-sustaining loop, and the screen already has its own path that resends the steps. That path restores hidden steps first and then sends, and I switch it from uploadSteps() to resubmitSteps(). resubmitSteps probably already lives elsewhere in this class. I need to confirm it exists and what it does differently, since this call site now relies on it.

In the location callback, an empty fix means location is null, or both getLocationDescribe() and getAddrStr() are empty. It shows a toast and sends a crash report, but when refresh_location is not "1" it then still falls through to uploadLocation(). I'll compute that condition once as emptyLocation. The branch for refresh_location "1" still calls submitClockInData() as before, while uploadLocation() only runs when the fix is usable. A blank address never goes up as the user's position. The comment needs rewording to match.

restoreHiddenSteps puts each hidden step back with orderItem.steps.add(key, item), where the key is the step's original index. That only rebuilds the list correctly if the keys are handled in ascending order. Inserting a higher index before a lower one lands the step one slot off. hiddenSteps is probably a HashMap, whose key order is not guaranteed, so I walk a TreeMap copy of it to get sorted keys. The values are still read from hiddenSteps itself, and TreeMap needs its import.

Tests should check several things. A failing step upload produces no further upload request. A failing spot-check schedules one retry about 10000 ms later, not an immediate one. Destroying the activity with a poll pending means checkVideoSpot never runs afterwards. An empty location with refresh_location other than "1" triggers no uploadLocation, while "1" still submits the clock-in data. Hidden steps at non-adjacent indices, such as 1 and 4, come back at exactly those positions.